The login manager no longer matches the rest of the login code. The presenters it builds now take the auth provider and event tracker directly, the visitor flow lives in a presenter rather than a handler, and the email handler's methods have changed. The manager still reaches everything through the old app component and uses non-standard Rx types, so it no longer fits the code around it.

Separately, people who saved their login on the device cannot use it to sign in. A saved password should sign the user in by its email. Any other kind of saved credential should be reported as a login error.

Right now `LoginManager` gets almost every collaborator from `AppComponent.get()`. The session handler and session cache are cleared on logout. The login intent factory builds the onboarding screen. `LoginOptions` gets its settings from `loginSettings()`, and `getSessionStore()` hands back an `AuthRepository`. The presenters around it have moved on. `LoginPresenter`, `EmailLoginHandler` and `VisitorLoginPresenter` now take a `BitAuthProvider` and an `EventTracker`, and error strings come from `R.string`. So the manager has to be brought into line with them. The main point is that `getSessionStore()` must return `BitApiClient.getSharedNetwork().authProvider`, because that is what every presenter constructor now expects. The visitor source has to become a `VisitorLoginPresenter`.

I'm replacing each component lookup with the real source it stands for, rather than adding accessors back to `AppComponent`. The presenters already depend on these concrete objects, so one more layer of indirection gains nothing.

Session clearing becomes `Credentials.clearCredentials()` followed by setting the provider's access token to null. After that the callback still fires. The onboarding intent comes from `Analytics.getInstance().intentFactory`. Feature flags for `LoginOptions` come from the same place, and so does the device passed to `UserLoginRequest.createEmailLogin`. `completeLogin` records the listener's name as the "Login Behavior" property instead of going through a login tracker. The no-email-app toast uses `R.string.no_email_app`.

The Rx code moves fully to RxJava 3. `loginWithEmail` returns `Single<LoginOutcome>` and hooks `VerifiedEmailConsumer` in with `doOnSuccess`. That means the consumer, and the `invokeCallback` helper, must be `io.reactivex.rxjava3.functions.Consumer` instead of `Consumer2`. The opt-in link subscribes with a plain `subscribe` using `FailedToConnectSubscriber`, and it reads `source.isNow` where it used to read `flag`.

The email handler's methods have new names, so the calls change with them:
- `loginOnceEmailVerified` for the email login.
- `createEmailLoginStream` for the token login.
- `loginWithEmail(text, callback)` and `verifyEmailForLogin` in the login-source branch.
- `loginMethod` as the account name.
- `isSuccessful` and `isNewUser` on the outcome.

Passkey login now passes the presenter's own `callback` explicitly.

`loginWithEmailToken` needs care. The token stream is cast unchecked to `Single<Boolean>`. If that stream ever emits something other than a `Boolean`, the failure only shows up at whoever consumes it, not at the cast. I'd like to check what `createEmailLoginStream` actually emits before relying on the cast.

For saved logins I add an entry point that takes an androidx `Credential`. A `PasswordCredential` is treated as an email login: its id becomes the email, and the request goes through the existing `startLoginForRequest` with a null location. The stored password itself is not used. Reusing that path keeps the flow, the listener and the error handling identical to a typed email, which is better than building a separate presenter. Any other credential type calls `delegate.onLoginError` with an `IllegalArgumentException` naming the credential's type, and passes null for the other arguments.

One edge case is a password credential whose id is not an email. That will simply fail the way a mistyped address does. Another is clearing the session twice during a logout. `logoutAndGoToLoginActivity` already clears credentials, so a second clear from `clearSessionAndCallback` should be harmless, but it is worth confirming.

Tests should pin these down:
- A `PasswordCredential` starts an email login whose email equals the credential's id.
- A non-password credential produces `onLoginError` with an `IllegalArgumentException` whose message includes the type.
- `clearSessionAndCallback` clears the stored credentials, nulls the access token and still invokes `onSessionCleared`.
- `VerifiedEmailConsumer` calls `completeLogin` with the handler's `loginMethod` only when the outcome is successful.